The designs response callback and the search fragment refer to the designs adapter's lists under different names (the callback uses searchDataList and designList, the fragment uses items). This makes it unclear which list holds what, and the code does not agree on one adapter shape. Each adapter list should have one clear name, used the same way everywhere, while loading behaviour stays as it is.

Today the callback builds the adapter's content in a few steps. If the response has designs, it appends the category header to searchDataList, unless that list's last entry is already a design category. When the list is empty, it appends the header only if searchQuery is empty. With a search query it clears designList. Without one it clears designList only when isModuleChanged is set, then adds the page, so paging accumulates. The fragment meanwhile writes search results into designsAdapter.items. So the same adapter is reached through inconsistent field names.

I want one name per list: searchItems for the header and search-result rows, categoryItems for the category designs. That is clearer than keeping aliases, which could drift apart. I keep the callback's logic exactly as it is and change only the references. The fragment's two addAll calls also move to searchItems. The adapter declaration and any other readers of the old names probably need the same update, and I still need to check them. Tests should pin down four things: no duplicate header when the last row is already a category, the header is added to an empty list only without a query, a module change replaces the designs, and a search clears the category list.